In the two-legged match view, a penalty shootout decided in the second leg is credited to the wrong side: when the away side scores more penalties, the view treats the home side as the winner. Also, tapping a match whose second leg has no target goes nowhere, even when the first leg has one. Both should behave correctly.

Right now the penalty branch parses homePenalty and awayPenalty from secondLegged, with an empty value counting as 0, and returns thirdH > thirdA. The surrounding logic expects true when the second-leg away side wins the shootout, so that result is inverted. I'm swapping the comparison to thirdA > thirdH and changing the example in the comment to match. A level or empty shootout still gives false.

In the click handler, the target is taken from secondLegged whenever that leg exists, even if its target is null, so a first-leg target is never reached in that case. I'm changing the first condition to test secondLegged?.target, so a null second-leg target falls through to the first leg's. I'm not adding a generic null-coalescing fallback, because I want to keep the existing when structure and its else-null case.

The tests should cover three cases: away penalties greater than home, equal or empty penalties, and a second leg with a null target alongside a first leg with a non-null one. matchDelegate is still invoked before navigation.